The withdrawal screen's Alipay authorization code is cluttered with throwaway locals: a final copy of the auth info made only so the background runnable can read it, a named thread that is started once and never touched again, and an openId variable used on the very next line. Tidy these up, as is being done across other activities, without changing behavior.

In auth, the runnable passed to the thread reads orderInfo, which is just a final copy of the authInfo parameter. The thread is held in authThread only to call start. In the mHandler callback, openId holds authResult.getUser_id() for the single call to withdraw. None of these names adds meaning. I'll have the runnable read authInfo directly, start the thread without naming it, and pass getUser_id() straight to withdraw. The same kind of tidying is happening in the top-up, invitation and guide activities.

The one thing to check is capture. Dropping the final copy only compiles if the project's Java source level allows effectively final locals in anonymous classes (Java 8+). I still need to confirm that in the build config. authInfo is never reassigned, so the value the thread sees is the same as before. The 9000/200 check, the failure toast, the SDK_AUTH_FLAG message and the asynchronous authV2 call all stay as they are. No new test is needed. Existing behavior should hold: a successful auth calls withdraw with the user id, and any other status shows the failure toast.